In SyncEngine's remoteKey, the local variable that holds the booth's folder segment is named `fair`. That name no longer describes what it holds: a stored remote folder, the computed booth folder, or the `_inbox` fallback. Renaming it makes the code clearer to read. Generated keys must not change.

remoteKey builds the upload path. It takes booth.remoteFolder if set, otherwise boothFolder(booth), otherwise "_inbox", and stores the result in `fair`. Daily assets skip that segment entirely. Everything else goes under the event folder, then that segment, then kind, timestamp, short id and extension. The name `fair` is unclear next to the comment about remoteFolder taking precedence over the booth folder name, because the value is really just the folder. I am renaming it to `folder`, the plainest word for what it holds, and leaving the expression and the precedence exactly as they are.

This is a pure rename within one function. Only the declaration and the single use in the non-daily path's string template change, and nothing outside the function depends on a local name. Any test should simply confirm that keys are identical before and after, including the `_inbox` fallback when the booth is null.